If the user backs out of the welcome splash while its countdown is still running, MainActivity opens anyway once the timer expires, pulling the user back into the app they just left. Leaving the splash should stop the countdown for good.

WelcomeActivity starts a countDownTimer that calls startMainActivity when it finishes. An existing test shows that the path to ChooseUrlActivity cancels the countdown, so MainActivity does not follow after 5000 ms. Nothing cancels the timer when the activity is simply destroyed, though. A back press during the countdown therefore leaves it running, and it still fires its launch. My fix is to override onDestroy in WelcomeActivity, call super, and then cancel countDownTimer. I chose onDestroy and not onPause or onStop because a brief pause, such as a dialog or a trip to recents, should probably not kill the splash's auto-advance. Destruction covers back, finish and system teardown.

In ScreensTest I build a second WelcomeActivity through an ActivityController and set it up. I let 1000 ms pass mid-countdown, press back, and drive it through pause, stop and destroy. Then I pass 5000 ms and assert that nothing is started. That pins down that the launch no longer leaks after the user has left.